The follow channel does not list the news of a headline account the member follows when some of that account's news names no picture layout, or carries no verification flag. Instead of showing the items, the page fails. The followed account's news should appear there, with unknown layouts shown as plain text items and items without a flag shown without a badge.

In TopFocusAdapter, onCreateViewHolder maps each known viewType to a layout: three-image, none-image, video and so on. A news item whose showType matches none of these gets the value 8738, and no branch handles it, so the row cannot be built. The badge code also calls info.getIsV().equals(...), which throws when isV is null. The followed account's news hits both cases. I fold 8738 into the noneImgType branch so unknown items render as item_info_none_img, rather than adding a new layout. I flip the comparisons to "2".equals(info.getIsV()) so a null isV simply shows no badge.

The test signs in, follows headline account 1 through tophrttfollow_add.do, and hosts FollowHrttFragment in a SupportActivity. It then waits until "Library lends laptops to students" appears among the page's texts. The follow must be cancelled in a finally block, because other jobs expect City Desk not to be followed and would otherwise see a changed state.